The password-recovery tests are flaky. After tapping "send code", they wait for the button to read exactly "59" (or "59s" on the merchant screen), and the farm test then waits for exactly "58". If the looper idles slowly and the countdown has already ticked past that value, the test waits for a text that never comes back and fails, even though the screen works. These tests should accept any real countdown value near the start and check that it goes down. They should also find the shown "确定" and "忘记密码?" views through the shared app-testing helper.

Today each send-code check in PasswordTest taps `mTvCodeString` and then calls `AppTesting.idleUntil` with a predicate that compares the text to one exact string: "59" on the farm screen and "59s" on the two merchant screens. The farm test then waits again for exactly "58". `idleUntil` runs the looper forward until its condition holds. If one step of idling moves the countdown by more than one second, or the first read comes after a tick, the exact value is skipped. The condition can then never be met, because the countdown only goes down. Only the exact match is fragile; the behaviour the test cares about is sound.

What I want to check is weaker and more honest. The button has switched to a numeric countdown. The countdown starts near its top value. It keeps decreasing while the button is not clickable or enabled. So I'll add a small private helper, `countdown(TextView, String unit)`. It idles until the text matches one or more digits followed by the unit, then parses and returns the number. The unit is empty on the farm screen and "s" on the merchant screens. Before the tap the button shows its send-code label, which is probably not all digits, so the wait still means that the countdown has started.

For the farm test I'll take the first value and assert it lies between 57 and 59 inclusive, which allows two seconds of slippage. Then I'll idle until the text differs from that first value and assert that the new count is lower. That replaces the hard "58" with the property that actually matters. I considered waiting for first minus one, but that brings back the same skipping problem. On the merchant screens I'll assert the count is at least 57 and keep the pattern anchored to digits plus "s", so "59s" and its neighbours are accepted.

The merchant rebind check used to wait for both `server.mallSmsCode("13900000001")` to be non-null and the "59s" text. I'm dropping the server half of that condition and relying on the countdown. I expect the screen to start counting only after the server answers. The other merchant test already asserts the "验证码发送成功" toast right after the countdown, which fits that order. Still, I need to confirm that this flow records the code before the countdown begins, because the next line calls `code.equals` and would throw if the code were null.

Separately, the lookup of the visible "确定" and "忘记密码?" views now goes through `AppTesting.textView` instead of `LoginTest.shown`. This is probably so other test classes can share it. I'll switch the static import and the three call sites, including `confirm`, and add the `TextView` import for the helper. I still need to check whether `LoginTest.shown` is used anywhere else before touching it.

Edge cases: the regex uses `matches`, so the whole text must fit, which rules out labels that contain digits among other text. Parsing strips exactly the length of the unit, so an empty unit leaves the number whole. If the countdown ran all the way out during one idle, the text would go back to the label and the wait would hang. That is a real failure worth seeing. What the tests should pin down is that the code button shows a plausible starting count, stays disabled while counting, and goes down, without depending on looper timing down to the second.